After a rotation or any other recreation by the system, the complaint list screen and the biller detail screen lose the customer or biller they were opened for, and the app can crash. These screens should come back showing the same customer or biller, plus the biller's payload and parameters, and keep working.

ComplaintListFragment.newInstance puts only the customer id into its arguments and keeps the CustomerModel in the instance field `customer`. When the system rebuilds the fragment, it calls the no-argument constructor and hands back only the arguments. So `customer` is null, and onActivityCreated reads "customerId" but does nothing with it. BillerDetailFragment has the same gap for `biller`, and it also keeps `payload` and `umangParameters` only in fields. I will put the model itself into the arguments as a Parcelable. Rebuilding it from the id alone would need a lookup that the fragment probably cannot do on its own. This assumes CustomerModel and BillerModel are Parcelable, which I still need to check.

On the restore side, I fill the field from the arguments only when it is null, so a fragment made fresh by newInstance keeps the object it was given. In ComplaintListFragment that happens in onActivityCreated, inside the existing arguments check. In BillerDetailFragment it happens at the top of onCreateView, together with payload and umangParameters, which the second factory must now also write into the arguments. A test should recreate the activity while the customer form is showing and assert that the rebuilt screen still works. That needs a runner helper that recreates the current activity controller.